Several classes implement or store one-argument callbacks through local interfaces with unclear names such as tu3, UnaryFunction and Lambda1. Each describes the same single-argument function shape. They should all use Kotlin's standard one-argument function type, so callbacks pass across the codebase and Kotlin code without adapters.

Right now DragDeltaHandler implements tu3, and inside invoke it declares its local readObserver as tu3. Other classes use UnaryFunction, Lambda1 or tu3 for the same job: DelegatingMediaPeriod's observers, ActionHolder2's callback, ConsumerFragment's contentBuilder. These are probably all the same single-method interface. Keeping three parallel names means a value typed as one cannot be handed to a field typed as another. It also means none of them interoperate with Kotlin lambdas. I considered picking one of the local names as canonical, but kotlin.jvm.functions.Function1 is already on the classpath (kotlin.Unit is imported here), so I will standardise on it.

In this file, the interface clause, the readObserver local and the import all change. The invoke(Object) signature already matches Function1's erased form, so the body can stay as it is. The change has to be made everywhere at once, because the field, parameter and return types in SnapshotBase subclasses must agree. That includes getReadObserver, takeNestedSnapshot and probably IdGenerator.mergeObservers, which still needs a look. A test should check that both kinds of DragDeltaHandler still give the same results when invoked through Function1. It should also check that observer merging in DelegatingMediaPeriod works as before.